The "powrosova" number entered on the zila report form is lost. It is not saved with the report, and it does not come back when a saved report is reopened or edited, though the neighbouring fields like amir_powrosova_no do. The value should survive saving, loading and updating the same way as every other count on the report.

ZilaDBAdapter builds its ContentValues field by field in both the insert and the update paths. Its cursor-reading method sets each report property from a named column. Both sequences go org_upazia_no, then amir_powrosova_no, and powrosova_no is never written or read. So whatever the activity puts into the report model is dropped at the database boundary. It probably needs checking whether the form even copies the field into the model. OrgZillaActivity's getter and setter blocks skip it too, and so does the mohanogor path through MohanogorDBAdapter and OrgMohanogoriActivity. All of those need the same one-line addition, placed next to amir_powrosova_no to keep the ordering readable.

I'm keeping to the existing explicit put and getColumnIndex style rather than reflecting over the model. It matches the rest of the adapter. The column has to exist in the table schema; I need to confirm that before relying on getColumnIndex. An index of -1 would make getString throw. If the column is new, existing installs will probably need a schema upgrade. A test should save a report with a distinctive powrosova_no value, load it back, update it, and check that the value round-trips each time.